The board's pattern matching cannot be used against the recipe grid because it works in terms of game cells with a player field, while the recipe grid holds item stacks identified by item ID. I want the board to store, compare and report item stacks instead, matching on item ID and on index (with -1 as a wildcard), so that shaped patterns, mirrored or not, can be checked directly against a crafting grid.

Today Board keeps a Cell array and a Cell lastMove, takes lastPlayer from lastMove.player, and its grid matching compares cell.player with other.player before the index check, where an index of -1 matches anything. Grid comes from the board's own package rather than from recipe. The matching loop itself is sound for our purpose. It offsets the pattern, optionally mirrors it horizontally, and requires empty squares outside the pattern. Only the element type and the identity field are wrong for the recipe grid.

So I retype the fields, the constructor, getLastMove and getLineStart to ItemStack, import recipe.Grid, and compare itemID instead of player. I am keeping the matching logic as it is and not adding a wrapper that converts item stacks to cells, because that would copy every grid for each check. ItemStack needs getIndex and getOrigin for this to compile, and recipe.Grid.getCell has to return ItemStack. The Game interface probably declares getLastMove and getLineStart with Cell, so its signatures need updating as well, along with any callers that build a Board. lastPlayer now holds an item ID, and I still need to look at who reads it. The null handling stays the same: two empty squares continue, one empty and one filled returns false, and only then are fields dereferenced.

Tests should check that an exact pattern matches, that a different itemID fails, that index -1 accepts any index while a specific index must match, that mirrored placement works, and that a stray item outside the pattern area rejects the match.